The generated-style binding classes, including SurveyListBinding, do not compile. Each public constructor builds its bindings array before calling super, which Java rejects. They should build again with the same public constructors and the same view wiring, because the screens cannot be inflated until they do.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local array. Only after that does it call super with casts taken from that array. Java requires super to be the first statement, so the class fails to compile. The two-argument constructor has to get the array into the super call without any statement running first. Inlining mapBindings into each super argument would walk the view tree once per view, which is costly. It could also hand out views from separate passes. A static field to hold the array would not be thread-safe across inflations. So I keep the public signature and make it delegate with this(...) to a private constructor that takes the array. That private constructor then does super first, followed by the existing setTag and dirty-flag work.

The slot count of 15 and the superclass argument order, such as bottomLayout from slot 10, have to stay exactly as they are. The same pattern repeats in the sibling bindings, for example RoomCardBinding2, ChatMessageBinding2 and OptionItemBinding, so each gets the same treatment. A test should show that these classes compile and that, after inflation, each field refers to the view at its documented slot.